When a unit dies from a skill cast, a depth-sort entry it queued before falling can still be waiting. The next time another unit is sorted, that stale entry can put the dead unit back into the scene's unit list. A fallen unit must stay gone.

Scene keeps pending sort work in two parallel vectors, pathQueue and pathUnits. When a unit is sorted (sortUnit, which takes a Walker), the queued entries seem to be processed in turn. Processing one that belongs to a unit no longer in the battle probably re-inserts that unit into units. A lethal cast already takes the foe out of units and clears its cell in cellIds. But nothing stops an entry the foe queued earlier from bringing it back. So the fix belongs in the sort handling, or in removal. Either removal drops the foe's pending entries, or sortUnit skips any walker that is no longer in units. The skip guard also covers entries queued by other paths, so it is the likely choice. I still need to check how the two vectors stay paired when an entry is dropped.

The test goes in the existing lethal-cast test, after the foe falls and the panel appears. It pushes a dummy entry ({-1}) for the foe into both vectors. Then it calls the private sortUnit on the ally through reflection, which is why the test method now throws Exception. It asserts the foe is still absent from s.units.